In ReportsHomeActivity, if the network drops several times before it comes back, a no-network dialog piles up for each drop. Reconnecting closes only the newest one, and the older ones stay on screen with no way to get rid of them. There should never be more than one of these dialogs visible.

Right now the disconnect branch creates a new Dialog and assigns it to noNetworkDialog, which overwrites whatever was there. On reconnect, the other branch dismisses noNetworkDialog. That only reaches the latest dialog. Any dialog built on an earlier disconnect is no longer referenced but is still showing. The fix is to dismiss the existing noNetworkDialog, when it is non-null, before building the replacement. That matches the null check the reconnect branch already uses. I also update the comment so it describes the new behaviour.

I could instead reuse the existing dialog and skip the rebuild, but that changes more of the setup path, and dismiss-then-recreate is the smaller change. Calling dismiss on a dialog that is already gone is probably harmless. A test should trigger two disconnects in a row and then a reconnect, and check that no dialog is left visible.